The director's fade-in at the start of a level should brighten gradually, not jump from black straight to full light. The present test only compares the darkest frame with the final one, so an instant cut still passes. A fade that visibly steps through intermediate brightness is wanted.

Right now the test in ActorsTest keeps only the smallest brightness seen while waiting for Game.tickCount to pass 20. It then asserts that this dark value times four is below the final brightness. That checks the ends of the fade but never checks what happens between them, so a level that goes from black to full brightness in one frame passes just as well as a real fade.

I'll collect every brightness sampled into a sorted set instead of a single minimum. Its first element gives me the dark end, and the existing dark-versus-light assertion stays. On top of that, I'll require at least one sample in the middle half between dark and light, using a subSet from dark plus a quarter of the span up to light minus a quarter. That proves an intermediate step was shown. The margins keep frames that are only close to black or close to full brightness from counting as a step.